PartnerEndCardView builds its impression event through the Kotlin top-level helper in ItemUsageKt, which ties this Java view to a generated Kotlin file-class name. Item usage events should instead come from a stable, Java-friendly entry point, while the event this view sends stays exactly the same.

Today trackImpression, when the view becomes active, calls ItemUsageKt.item with category general, action display, the section, the item, a null argument and -1. It then sets type to "partner_end_card" and nav_from to navFrom, and submits. Calling a Kotlin top-level function from Java this way depends on the compiler-generated ItemUsageKt class name, which breaks if the Kotlin file is renamed or reorganised. I want to switch to a named facade, UsageEvents.createItemEvent in app.usage, that takes the same arguments. That keeps the call site a one-line swap. Rewriting the view in Kotlin or rebuilding the event by hand through UsageEvent.create would be larger moves and would risk dropping fields the item helper fills in.

The import changes to match. Other Java callers of ItemUsageKt.item probably need the same update, and that still needs a look. createItemEvent must produce the same event as before, including the null and -1 arguments, so the key thing is that behaviour does not change. A test should check that activating the card submits one general/display event carrying type "partner_end_card" and the given nav_from. The return value of trackImpression stays as it is.